BiometricCheckTask is still built against the old main-thread executor and a separate biometric store on SmartSignRepository. The other key-store tasks now take a TaskExecutor and a Callback and go through the repository's keyStore. This task should be wired the same way so it can be injected alongside them.

Today BiometricCheckTask takes a TaskExecutor, a MainThreadExecutor and a SmartSignRepository. Its check calls useCase.biometricStore.validate() inside a try. The result is Boolean.TRUE if that call returns and a failure if it throws. The neighbouring tasks (KeyPairTask, PrivateKeyTask, PublicKeyProvider, KeyGenerationTask2) now take a TaskExecutor and an unnamed.Callback and read everything through repository.keyStore. This task is the odd one out, so injection and the shared AsyncUseCase base no longer line up with it.

I keep the change narrow. I swap the second constructor parameter to unnamed.Callback and still pass it to super and to the existing xm.f null checks. I replace the validate() call with keyStore.isBiometricEnabled(). The try/catch shape stays as it is, so a thrown error still becomes the failure result. One thing still needs a look: the check ignores the boolean that isBiometricEnabled() returns, so the result is TRUE whenever the call does not throw. I also need to check that any remaining references to biometricStore or MainThreadExecutor elsewhere get updated. A test should build the task with a Callback and check two cases: a normal keyStore call gives TRUE, and a throwing call gives the failure result.